The doc comments in VIPCenterRetainXPopup call the build and close steps onCreate() and dismiss(). The other popups in this dialog package are being switched to the names F() and p(). This file should use the same names so the package's documentation reads consistently.

Today the header comment says setRetainImage may be called before or after onCreate(). It also says confirm forwards to the listener without calling dismiss(), while close only calls dismiss(). The comment on binding says it is null before onCreate(), and the one on retainImage says an image set before onCreate() is still loaded later. Only these comments differ from the sibling popups, which are moving to F() and p(). The behaviour they describe is unchanged: loadRetainImage still does nothing until binding exists, and the confirm and close split stays the same.

I will change only the comment text and leave every statement. I considered renaming the actual calls in the code instead, but that would change behaviour. It is also unclear why the names F and p were chosen, so I simply follow the convention. onDestroy keeps its name, as it does in the other popups. There is no logic to test. A reviewer should confirm that no onCreate or dismiss mention is left in this file's comments and that the remaining popup files still need the same pass.